Several activities copy `this` into a local variable named `activity` right before wiring click listeners or delayed posts, then use that local inside the lambdas. Examples are the BoBao "my shop" screen, the same-city integral screen and a few others. The alias adds nothing, because lambdas already capture the enclosing instance, and it makes the setup code noisier and less uniform. The listeners should refer to the enclosing activity directly, and their behaviour should stay exactly the same.

In this activity's setup, `final TelderoBoBaoMyShopActivity activity = this;` exists only to be passed to `TelderoWebActivity.startWebActivity`, `TelderoMessageBoxActivity.startMessageBoxActivity`, and the order and good manage `startActivity` calls from inside lambdas. This probably dates from anonymous inner classes, where `this` would mean the listener. In a Java lambda, `this` already means the enclosing activity, so the local is just an alias. I'll delete it and pass `this` directly. The empty-string guards on `infoUrl` and `consoleUrl` stay as they are. Those fields are still read when the tap happens, not when the listener is set up, so taps before the callbacks arrive are still ignored. The back button already calls `finish()` without the alias, so the result is consistent.

The same pattern shows up elsewhere, so I'm cleaning it up there too. The integral screen also drops `activity.binding` in favour of plain `binding`. Its null check on `binding.getIntegral()` and the `"1".equals` test stay the same. Other places are the group category search icon, the same-city coupon icon, and the anchors activity's delayed `requestLiveGoodsList` post. The one real catch is a lambda that sits inside an anonymous class, where `this` would point somewhere else. I'll check every converted site is a plain lambda in the activity's own method. There's no new logic to test. A quick smoke check that each button still opens its target screen with the activity as the context is enough.